The query matching in the search helper calls `toString()` on values that are already Strings, once after `toLowerCase()` and once before `toUpperCase()`. This is noise that hides what the comparison does. Please tidy it up and keep the matching behaviour exactly as it is.

In the matcher, `query` is treated as a String. `query.toLowerCase()` already returns a String, so appending `.toString()` before passing it to `searchString.contains` does nothing but return the same object. The same goes for the subword loop, where `query.toString().toUpperCase()` adds nothing over `query.toUpperCase()`. I should still confirm that `query` is declared as a String and not as some other CharSequence. If it is something else, `toUpperCase` would not exist on it and these calls would not compile. Dropping the redundant calls leaves the logic untouched.

The results stay the same. `fullWordFound` still checks whether the lowercased query is contained in `searchString`, so an empty query still always matches. The prefix loop still starts at index 1 and compares both sides uppercased. No callers need to change. The existing tests for full-word and subword matches should pass unchanged.